The voice search test that checks a spoken station name switches the radio counts its switches wrongly. The app sends the radio stream service one Intent object each time and changes it in place, so counting recorded starts by the SWITCH_STATION action miscounts once a later command reuses that object. The test needs to count every command sent to the service and still confirm that the new one is a station switch.

Today `switches()` takes all services started on the Robolectric application and keeps those whose action equals "sg.com.selsadex.radiomodule.SWITCH_STATION". The app reuses one Intent for every command to the radio stream service, changing it in place, so the recorded list holds the same object several times. Each entry therefore shows only the latest action. A filter on action depends on whatever command came last, which can leave the count from `before` skewed. The entries are still recorded one per start, though, so counting them works if I pick them by target rather than by action.

I filter on the component's class name ending in ".RadioStreamService" and return the list, not a count. That way the test can check that exactly one command was added, and the entry at index `before` has the SWITCH_STATION action right after "play meadow". Reading that action is only valid at that moment, because a later command would overwrite it. For the unmatched query "zzqx nothing" the test still asserts the size stays at `before + 1`, so no command reaches the service. This probably assumes every recorded intent has an explicit component, so I should confirm the app always sends them that way. A comment on the helper explains why commands are counted and actions aren't trusted.